The Robolectric UI tests launch activities with `setup()` and never shut them down. Every test leaves its MainActivity, SplashActivity or IsolatedActivity alive, with its fragments, observers and pending main-looper work, while the next test runs. Each screen a test opens should be closed when that test ends, so that tests stay isolated and one test's leftovers cannot affect another.

Each test class here (UserTest, StartTest, MainScreenTest, DealersTest, AuctionRoomsFragmentTest) builds its activities with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The tests have no `@After`, so nothing drives those activities through pause, stop and destroy. Screens that poll the backend or run countdowns, such as the auction rooms tab, can probably keep posting work after their test ends. That is the likely source of cross-test interference.

I don't want every test to hold its controllers and destroy them by hand. Some tests open more than one activity: the splash then main, or main then an IsolatedActivity that `tapDrawer` started. Others open the activity deep inside helpers such as `openPage` or `launchMain`. So I'll add a small shared helper next to `Backend` in testsupport. `Screens.open(controller)` sets the controller up, records it and returns it, so callers still chain `.get()`. `Screens.closeAll()` runs in each class's `@After` and closes whatever was recorded. It should probably close in reverse order of opening. It should cope with activities that are already finishing, like the splash after it starts main. It must clear its record even if closing fails, or the next test would inherit stale controllers. Every `buildActivity(...).setup()` call across these classes has to go through `open`. A test should check that after `closeAll` an opened activity reports destroyed, and that a second `closeAll` does nothing.